The binding setters for the presenter variable go by different names across classes: setQuestionDetail here, and setData, setHandler and setListener elsewhere. Callers have to remember a different name for each binding. The presenter variable should be set through one uniform setter name everywhere.

In VideoPlayerBinding2, setVariable sends variable id 4 to setQuestionDetail. That method takes an ExamPresenter.ExamPresenterState, stores it in the presenter field and raises dirty bit 0x2. Id 18 goes to setBean with a Presenter. The field is already called presenter, but the setter is named after "question detail", which is a naming mismatch. The sibling bindings have the same problem with setData, setHandler and setListener. All of them are moving to setPresenter, so this one should as well.

I am renaming only the public setter, both the override and the call in setVariable. The parameter name, the field, the dirty flag and the cast all stay as they are, so behaviour does not change. Because the method is an override, the abstract declaration in ReadAudioVideoDetailBinding has to become setPresenter too. Any caller of setQuestionDetail probably also needs updating, and that still needs a look. A test should check that setVariable(4, state) returns true and that the state ends up in the presenter field.